The task center test checks task rows, rewards and the rules link, but nothing covers the "邀请好友" (invite friends) row. That flow should show an invite dialog whose negative button copies the user's invitation code for sharing and confirms this with a toast. It needs a test so sharing cannot break unnoticed.

Right now the test in TaskCenterActivityTest asserts the integral text on the friend-invitation-code row and the status of the video task. Then it goes straight to the rules link, which should open WebActivity1 with the signIn rules URL. The invite-friends action is never exercised. I'll click that row's tv_status_shader, since clicks seem to go through that view. Then I grab the AlertDialog with the existing shown helper and press BUTTON_NEGATIVE, which is probably the copy button.

I want to pin down two things: the toast text equals copy_success, and the clipboard holds the code from SimpleLocalCache.getCachedUserInvitationCode(). The code sits between "¥$¥" delimiters. I check with contains, not full equality, because the rest of the share text is surrounding copy that could change. Reading the primary clip's first item assumes the shadow clipboard is populated synchronously, which should hold under Robolectric. ClipboardManager, Context and ShadowToast imports may need adding, and I still need to check which of them already exist.